On the status tab, the Mona start card's connect button does nothing when tapped, because the card's binding leaves the view model unused. Tapping it should open the Mona launcher screen through the card's view model, so riders can start Mona from the card.

Right now StatusCardBindingImpl only stores the view model and requests a rebind when it is set. Its doc says the layout binds nothing from it. The root LinearLayout is the only view it keeps, so monaConnectButton never gets a listener, and StartMonaCardViewModel.openTutorial is never reached from a tap. The fix belongs in the constructor. I look up R.id.monaConnectButton from the mona feature's R and attach one click listener that reads mViewModel at click time, not at construction. That way a view model set later, or swapped when the view holder is reused, is the one that gets called. If no view model is bound yet, the click is ignored. The view's own context goes to openTutorial so it can start the activity from the host.

The class doc needs updating to say the button calls openTutorial. The end-to-end test should build the card the same way StatusCardAdapter builds it. It should click the button and check the next started activity: it targets MonaLauncherActivity, carries extraManuallyLaunched set to true, and resolves in the package manager.